The stage web screen's view binding offers a second way to inflate itself, and that path looks views up by IDs that don't match the ones its normal binding uses. It also carries public chat and end-call button fields that are only filled on that path and stay null otherwise. The binding should have one consistent way to be created, so every screen gets the same, fully populated views.

Right now WebViewScreenBinding3 builds itself from a root view by looking up stage_web_app_bar and stage_web_view. Appended after that is a block marked "dispatch3: A28". It declares public mutable fabChat and fabEndCall fields, an overriding a() that just returns getRoot(), and a static inflate that inflates stage_web_interface. That inflate looks up an entirely different set of IDs: chat_layout through ChatTopBinding, back_button, refresh_button, progress_bar, iv_back_button, content_holder, toolbar_screen, appbar and web_view. So one class is filled from two unrelated ID sets. Whichever path a caller doesn't use probably leaves fields pointing at the wrong views or at null. The two button fields are only ever assigned inside inflate, so on the other path they are always null.

I could try to align the IDs or move the button lookups into the constructor. But the block's layout and IDs belong to a different screen than the one this binding's existing factory describes, so patching it would just keep the mismatch. I'm removing the whole block instead. I still need to check whether anything calls inflate, reads fabChat or fabEndCall, or calls a(), and move those callers onto the remaining factory. I also need to confirm that the ViewBinding interface doesn't require a(). A test should bind a real stage web layout through the remaining factory and assert that the app bar and web view come back non-null. A build then confirms no caller still depends on what was removed.